In the items case of MultiCaseSuspendLambda, the Unit result comes back wrapped in a type named `fwa`. That name says nothing to readers or to tests that have to build the expected value. The wrapper should have a meaningful name, with the same behaviour, so the code and its tests are easier to follow.

Right now the case that casts the captured argument to ItemsHolder sets the current item, adds it to `items`, then stores Unit.INSTANCE in a local, wraps it in `new fwa(unit)`, and returns that through a second local. The comment already points out that this case, unlike the others, returns a wrapped Unit rather than plain Unit. That behaviour has to stay, because callers probably tell the wrapped form apart from bare Unit. The only problem is the unclear name `fwa`, plus two throwaway locals. I'll rename the type to ResultBox everywhere it is declared and used, keep the comment in step with the new name, and return `new ResultBox(Unit.INSTANCE)` directly.

Renaming is better than dropping the wrapper, since returning plain Unit would change what this case hands back. Other places that build or check `fwa` still need a look and an update. The test addsCurrentItem should keep pinning the exact result, now as equality with `new ResultBox(Unit.INSTANCE)`, along with the current value and the single-item list. That depends on ResultBox keeping value equality.